Persisted settings and flags are read and written through a class called AnonWeeklyNeighbour in the ChewaSymbolsDependency package. The name says nothing about key-value storage, and another package also uses AnonWeeklyNeighbour, which makes callers confusing to read. The storage entry point should get a name that states its purpose, and every caller should use it. Stored keys and behaviour must not change.

Today the install reward check, the invite reward dialog, the promo code screen, the referrer receiver, the device id helper, the second-number cache and the language manager all read values with AnonWeeklyNeighbour.EulerProductPredicates(key, default) or write them with SkinTraitsChromaticity(key, value). Here, InstallRewardChecker reads the stored invite code, returns early when it is empty, and sets the "sp_key_invite_install_reward_invited_finish" flag on success and on codes 31, 32, 33 and 35. The class name is the problem, because com.bribeza.base.AnonWeeklyNeighbour.Task sits in the same import list and looks related when it is not. I am renaming the storage class to StorageFacade in its declaration and updating every reference, both imports and fully qualified calls. I am not adding a wrapper, because a wrapper would leave two entry points to the same data.

Method names and every key string stay exactly as they are, so values already saved are still found after an upgrade, and the empty-string and null defaults behave as before. The unclear method names could be cleaned up in a later pass. The files I have not opened yet still need a search for the old name. A build that compiles is the main check. A test should confirm that a value written under an existing key, such as the invite code or KEY_DID, reads back the same through the renamed class.